The generated binding classes for our layouts, including RateAppExperienceBinding, refer to data binding types and calls under unclear short names: androidx.databinding.f for the binding component, and androidx.databinding.g.a(...) both for getting the default component and for inflating. These are not the names of the public data binding library API, so the classes are hard to read and do not line up with what the library documents. They should refer to the library's DataBindingComponent and DataBindingUtil instead. Callers of inflate and bind should see no change in behavior.

Today RateAppExperienceBinding types its constructor's binding component parameter, and the component parameter of every inflate and bind overload, as androidx.databinding.f. The static helpers lean on androidx.databinding.g.a in two ways. The no-argument a() supplies the default component for the convenience overloads. The five-argument a(inflater, layoutId, root, attachToRoot, component) does the actual inflation, and its result is cast to RateAppExperienceBinding. The meaning of each call shows only through its argument count, which is why the file reads poorly.

The fix is a name-for-name mapping onto the public API. The component type becomes androidx.databinding.DataBindingComponent. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I considered keeping the short names and adding thin alias types, but that leaves two vocabularies in play and hides what the calls do. Writing the fully qualified library names, as the file already does, keeps the edit local and needs no new imports.

Several things stay exactly as they are. The constructor still forwards _bindingComponent, _root and _localFieldCount to super. The last bind overload still calls the inherited bind(bindingComponent, view, R.layout.rate_app_experience) and casts the result. The layout id, the root and attachToRoot handling, and the explicit null and false in the parent-less inflate overload are also unchanged. The component parameters stay @Nullable, so a null component still passes through as before. The inline comment that names g.a() as the default component needs the new name too, or it will go stale.

This pattern is not confined to one file. ListItemAssitedBinding, ListItemDayZeroBinding and FragmentDashboardBinding have the same binding component parameter in their constructors and the same set of inflate and bind helpers, and they need the identical substitution. Probably every other generated binding class in the project does as well, so I want to search for any remaining androidx.databinding.f or androidx.databinding.g references. The subclasses that call these protected constructors also still need a look, to confirm they pass a DataBindingComponent-typed value rather than the old type.

For verification, the project has to compile with no reference to the old names left. A test should pin down three things:
- Inflating the rate-app layout through each inflate overload returns a RateAppExperienceBinding whose root view is non-null.
- With attachToRoot true, the view ends up under the given parent.
- Calling bind on a view inflated from R.layout.rate_app_experience returns the same binding type. A view from another layout should still fail the cast.